The profile screen loads the account's stats and drops, but it has nothing to show for the account's activity, for the offers the account has made, or for the offers it has received. The item details screen has the same gap for its activity, listings and offers. Users should be able to page through each of these lists on a profile, starting from the account's address, just as they can page through its stats.

Right now ProfileViewModel reads the params entry from the saved state and builds statsFlow from the account store's paging flow. It takes dropsFlow from hiddenContentModel, and init only calls load() and starts the event-collection and filter-observation jobs. No pager feeds profile activity or offers, so the UI has nothing to bind to. I'm adding the same three paged sources to AssetDetailsViewModel for its activity, listings and offers, and I want the two view models to follow the same shape.

I'll inject two factories through the constructor, factories.ChannelFactory for activity and app.di.SyncModule for orders. Building pagers inline would tie the view model to concrete sources and make it harder to test. The activity pager is keyed by ActivityFilters, with only the account address set and the asset identifier left null. The two order pagers are keyed by ProfileOffersMade and ProfileOffersReceived for params.address. Each flow goes through cacheIn(viewModelScope) so that it survives recomposition and configuration changes and isn't collected twice. In init I call refresh on the activity pager and applyOrderType on each order pager before load(). The pagers are property initializers, so they depend on params already being set. Keeping their declarations after params matters.

Every place that constructs ProfileViewModel, probably a DI module and some tests, needs the two new arguments. That still needs a look. A test should check that all three pagers are keyed by params.address. It should also check that activity filters carry the address and no asset, and that init kicks off each pager exactly once.